The view binding classes fill their fields through helpers called `Utils.b` or `Utils.a`, which tell a reader nothing. Some bindings use one letter and some the other for the same job. Every binding should call one clearly named helper, so the code is easy to read and maintain.

Each binding constructor, such as `LoginView_ViewBinding`, fills its fields by passing the root view, a resource id, a quoted description like "field 'emailTextInput'" and the expected class. The helper it calls is `Utils.b`, or `Utils.a` in bindings such as `AppRecyclerFooterView_ViewBinding`. The names do not say that a required view is being looked up and cast. Having two letters for the same call also suggests two behaviours that probably do not exist. I'll point every call at one descriptive name, `findRequiredViewAsType`, rather than adding comments around the letters.

The ids, labels and classes stay exactly as they are, so binding should behave the same. I still need to check that `Utils` exposes the new name with the same behaviour and signature. I also need to find any remaining callers of `a` or `b`. A test should pin down that each field gets the right view. It should also check that a missing id still fails with a message carrying the quoted field description, which is probably how it works today.